The after-tutorial purchase screen and the before-tutorial purchase screen each carry their own private copy of the routine that turns the bottom hint into readable, clickable links. The two copies already differ slightly in how they fetch the clicked link and in their comments, and any future fix to the link labels or styling would have to be made twice. Both screens should share one implementation, so that the terms and privacy links read and behave the same on both and stay that way.

Right now PurchaseAfterTutorialFragment has a private createLinkString that enables URL mode on an AutoLinkTextView. It swaps the terms and privacy URLs (matched ignoring case) for the labels "Terms and Conditions" and "Privacy Policy", and shows "Cancel" for any other URL. It adds a normal-style underline span, keeps the link colour equal to the current text colour, sets the text, and opens the real URL through Utils.openURL(requireContext(), url) on click. PurchaseBeforeTutorialFragment has a near-identical private copy. The after-tutorial one uses a destructured lambda, and the before-tutorial one calls component3(). The behaviour is the same; only the code is duplicated.

I'll move the before-tutorial version into a companion object on PurchaseBeforeTutorialFragment and call it from the after-tutorial fragment as PurchaseBeforeTutorialFragment.createLinkString. A new utility object would also work, but the link text and URLs belong to the paywall screens, so keeping it beside the first caller is the smaller move. In a companion object there is no fragment instance, so requireContext() is not available. The click handler has to use atvLinks.context instead. That is fine, because the view is attached to the fragment's context while it is clickable, and it also avoids requireContext() throwing if a click somehow arrives after detach.

The after-tutorial file then no longer needs Typeface, StyleSpan, UnderlineSpan, AutoLinkTextView or MODE_URL imports, so those go. Utils is still used elsewhere there, so its import probably stays; that needs a look. The call site keeps passing binding.tvBottomHint and the formatted trial_purchase_bottom_hint string unchanged. Separately, Utils.isPackageInstalled is being reduced to a delegate to Dialogs.isPackageInstalled with the arguments swapped. That part is unrelated to the link text.

A test should pin down that, on both screens, the terms and privacy URLs render as their labels regardless of case, and that any other URL renders "Cancel". Links should be underlined in the body colour, and tapping a label opens the real URL, not the label.